On the image upload screen, tapping Upload hides the Upload button straight away, before the name, details and writer fields are checked. If a check fails, the user sees a message but has no button left to fix the input and try again. The button should disappear only once the input is accepted and an upload actually starts. The "Upload in progress" guard should also work as intended.

Right now the click listener on mButtonUpload sets the button to GONE as its first step, before the mUploadTask in-progress check and before the checks on name (at least 1 character), details (at least 2) and writer (at least 2). A failed check therefore leaves the screen with no button. I'll move the hide into the innermost branch, after all three checks pass and just before the push key is taken and the bytes are put to storage. The same mistake is being fixed in Send, where the fields and the button are now hidden only after its checks.

While I'm here, the guard at the top reads mUploadTask, but this path calls putBytes without storing the result, so the guard probably never fires. I'll assign the putBytes task to mUploadTask and attach the success listener to it, so a second tap during an upload shows the toast. Whether the failure listener shows the button again still needs a look. A test should cover three cases: invalid input leaves the button visible; valid input hides it and sets mUploadTask; a tap while the upload runs shows "Upload in progress".